On the daily item screen, the toolbar background fades in as the user scrolls. The fade lags one scroll event behind where the content really is. It can stop short of the right opacity, or stay translucent right at the image edge. The toolbar's opacity should track the current scroll position.

In onScrolled, both the branch test and the alpha use oldy, the offset from before this event. The toolbar's opacity always reflects where the view just was, not where it is now. When a fling ends, the last callback's oldy is still short of the final position, so the alpha never catches up. The branch also decides "past the image" from oldy. The first event that crosses the image height still takes the fading branch, so the switch to fully opaque comes one event late. The fix is to use y in both the condition and the alpha calculation, and to update the comment's worked example to match.

Edge cases stay covered. A negative y from overscroll is still clamped to 0 by Math.max. Once y reaches or exceeds the background image height, the else branch takes over as before.

A test should scroll to y = 300 with a 600 px image and expect alpha 127. It should also check that y at or above the height gives the opaque path, whatever oldy is.